The binding classes for the big-shark overview entry/exit fragment and several other layouts fetch their default binding component from a `BindingComponentProvider` helper. That helper is imported from two different packages, `com.et.markets.traderecos.binding` in some classes and `com.et.markets.traderecos.bindingutil` in others. These should not depend on a project-specific helper. They should use the standard Data Binding default component, so every binding resolves its adapters the same way.

Right now the short `bind(View)`, `inflate(LayoutInflater)` and `inflate(LayoutInflater, ViewGroup, boolean)` overloads in `FragmentBigsharkOverviewEntryExitBinding` call `BindingComponentProvider.getDefaultComponent()` and forward it to the longer overloads. The same pattern appears in `CustomLinearScaleViewBinding`, `CustomRoundedTabIndicatorBinding`, `MbPeriodicBottomSheetViewBinding`, `ContainerCollectionsViewBinding`, `ViewItemSectionBinding` and `CorporateMultiSelectListItemBinding`, but the import path is split between `...traderecos.binding` and `...traderecos.bindingutil`. That split makes these classes fragile. Whichever path is wrong or later moves probably breaks them, and nothing ties the component they get to the one the library itself uses. `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's own source of the default component, and it is already on the classpath next to `ViewDataBinding`. I'd rather point everything there than pick one of the two `BindingComponentProvider` packages and keep the custom indirection.

The deprecated overloads and the rest of each class stay as they are. Only the import, the three forwarding calls, and any Javadoc or comment naming the old helper change. Before relying on this, I still need to check whether the app registers its component through `DataBindingUtil.setDefaultComponent`. If `BindingComponentProvider` returned something else, adapter behaviour could shift. Other binding classes not covered here probably need the same swap. A test should set a known component via `DataBindingUtil.setDefaultComponent` and assert that each short overload hands exactly that component to the long form.